When a user leaves the account hint screen before its built-in delay has run out, the delayed timer still fires afterwards and the app crashes on the timer thread. Leaving that screen early should be harmless. The delayed step should finish without an uncaught exception, even though the screen is already paused, stopped and destroyed.

In `AccountActivity`, the `MyTask` timer task calls `progressDialog2.dismiss()` directly and then `SysApplication.getInstance().exit()`. If the activity is finished and destroyed before the timer fires, that dialog is probably null, no longer showing, or tied to a dead window. The dismiss then throws on the `Timer` thread, and nothing catches it there. I will route the call through the existing `stopProgressDialog()` helper so dialog teardown happens in one place. I still need to check that the helper guards against a null or non-showing dialog. If it does not, I will add that guard there rather than in the task. I am not cancelling the timer on destroy, because I am not sure whether the `exit()` step is still expected after an early exit, so I keep that behaviour as it is.

The test needs to catch crashes on a background thread, not on the test thread. I will install a default uncaught-exception handler that collects throwables, and restore the previous handler in a finally block. After `SdkTestSupport.fresh()`, the test builds the activity, runs it through setup, pause, stop and destroy, then sleeps six seconds so the timer fires. It asserts that no crash was collected and puts the collected list in the failure message.